The application class holds six repositories under the names repositoryA through repositoryF, with getters and static accessors to match, such as getRepositoryB() and repositoryEOf(). The letters say nothing about what each one holds. Anyone reading fan-feed code that calls getRepositoryB().getCachedPosts() has to look up the field type to learn it is the profile repository. The letters also do not follow declaration order, since B is declared after C. I want each field, getter and static accessor named after the repository it holds, with every caller updated, so the code reads on its own. Behaviour should not change.

Today SysApplication declares ContentRepository, CommentRepository, ProfileRepository, MessageRepository, AlertRepository and StoreRepository as public fields named repositoryA, repositoryC, repositoryB, repositoryD, repositoryE and repositoryF. They are created in that same order in the startup path, right after MusicContentHelper loads. They are exposed through instance getters getRepositoryA() to getRepositoryF(). Two of them also have static helpers, repositoryEOf and repositoryFOf. The only link between a letter and its type is the declaration, so call sites like SysApplication.instance.getRepositoryB().saveCachedPosts(...) hide which store they touch.

The fix is a plain rename. Each field, getter and static accessor takes the name of its type: contentRepository with getContentRepository(), profileRepository with getProfileRepository(), alertRepositoryOf, storeRepositoryOf, and so on. I considered keeping the letter getters as deprecated aliases for a while. I decided against it because two names for one thing is the confusion I am removing, and the callers are in this project where the compiler finds them all. I also keep the fields public. Narrowing their visibility would be a separate change and could break direct field access somewhere else. The order of construction in the startup method stays as it is, since some repositories may depend on one being created first. Only the names on the left-hand side change.

The callers I need to update include the fan-feed code: FanFeedListFragment (in onCreateView-style setup, refreshList, and the single-post reload callback), FanFeedDataCallback, FanFeedStarsCallback and TopFansCallback. They all go through getRepositoryB() and become getProfileRepository(). Anything that reads the public fields directly, or calls repositoryEOf and repositoryFOf, also has to move to the new names. I still need to search the whole project for any reflection, string-based lookup or ProGuard keep rule that names these members. The compiler will not catch those.

No behaviour changes, so tests should only need their references updated. FanFeedTest reads getRepositoryB().getCachedPosts().size() and expects 10, and should read the same list through getProfileRepository(). Its other checks, 9 visible posts and post 9004 being hidden, should pass unchanged. A clean compile of both main and test sources is the main check that nothing was missed.